One generic helper, `replaceKind`, merges per-kind entries into several unrelated state fields. Call sites import it under different aliases, so what each merge does is hard to tell. Each merge, starting with playlist transport progress in the details screen, should call a clearly named operation for its own data, with unchanged results.

When `requestId`, `item` and `position` all match the current request, the playlist update function rebuilds `uiState` with `transportProgress = replaceKind(old, bk.progress(), ListSourceType.PLAYLIST)`. Other files call the same `replaceKind`, directly or aliased as `updateSources`, `mergeSourceStatuses` or `mergeTransportProgress`, for source states and source statuses too. Aliasing one function under several names hides that it is shared, and it ties all of these state types to one signature. I'm moving each call site to a helper for its own data. Here that is the transport-progress update reached through `TransportProgressKt`, which keeps the same three arguments and the same `ListSourceType.PLAYLIST` kind.

The match guard and the `copy` stay as they are, and only the import and the called helper change in this file. Other call sites move to their own helpers, and some of them switch to a `SourceKind` enum. I still need to check that the transport-progress helper really takes `ListSourceType` and not `SourceKind`. A test should pin down that a playlist progress update replaces only the playlist-kind entries, probably leaving entries of other kinds as they are, and that nothing changes when the ids don't match.